The screen that lists a student's negative points names its record cursor `mosbat` and the id of the record being deleted `id_mosbat`. Both names mean "positive", which is the wrong kind of record for this screen and makes the delete path confusing to read. The same names are copied into the absence and positive-points screens, and the grade screen has similar unclear names. The cursor and the record id should have neutral names that say what they hold, and behavior must not change.

In `Show_manfi`, `onCreate` parses the "id" extra into `id_pro`. It loads the student with `getStudentById`, then walks the cursor from `getNegativePoints`. For each row it fills a map with the fixed "منفی" label, the date from column 2, the text from column 3 and the id from column 0. The long-press dialog parses that id back into `id_mosbat`, passes it to `deleteNegativePoint`, and restarts the activity with the same intent. The name `mosbat` was probably carried over from the positive-points screen and never changed, so it now contradicts the query it holds.

I'm renaming the cursor to `records` and the parsed id to `recordId`. These names fit all three sibling screens, so I can use the same pair in `Show_gheybat` and `Show_mosbat` and keep the three files parallel. I could choose type-specific names such as negativePoints, but then the three files would drift apart for no benefit. In `Didane_nomre`, `noteId`, `data2` and `dexType` become `gradeId`, `grade` and `typeIndex` for the same reason. The `id_pro` field and the map keys "tarikh", "text" and "id" stay as they are. The adapter's bound keys and the restart logic also stay as they are.

This is a pure rename. Every use of the cursor, including `close()`, has to switch over, or the file won't compile. A test should pin down that the list still shows the same rows and that deleting one still removes the matching record and reloads the same student.